Several label editor bugs need fixing. In multi-select and select-all modes, once a rotated element sits earlier in the list, taps on later elements and on the rotated element's handles miss. A draft saved with a fractional tail length (for example 0.3 mm) or on a printer with a different dot density loads back with the tail rounded and elements moved or scaled wrongly. After a cancel, editing the label width does not resize the label. Saving should also snapshot the label view on the UI thread. Drafts must reload exactly as saved, and every tap must select what is under the finger.

The two selection handlers, ManyModeDown and AllSelectModeDown, loop over controls with the touch coordinates x and y as their own parameters. When a control is rotated, they overwrite x and y with the point turned about that control's midpoint. Every later control in the loop is then tested against an already-rotated point, and each further rotated control adds its turn on top. They also turn the point by +rotate. To map a screen tap into a control's unrotated frame, the point has to be turned by -rotate. So even the rotated control's own handles are hit-tested in the wrong place. I plan to rename the parameters to V_y and V_x, take fresh local copies inside the loop, and pass -rotate to Util.getRotatePointF. Each control is then tested against the real tap, undone by its own rotation only.

The tail length is held as a float elsewhere, but setTail takes an int and the loader reads "tailLength" with getInt. A tail of 0.3 mm is therefore truncated on the way back in. I plan to make setTail take a float and read the value with getDouble, cast to float. Since it is a widening change, existing int callers still compile. The tail-change listener that setTail posts to probably needs a quick check that it does not assume an int.

In the loader, initSize(labelWidth, labelHeight) and setName run before PRINTER_PIXELS is read from the JSON. The label is sized, and getProportion computed, with whatever dot scale the view had before. Controls parsed afterwards are built with that scale, so a draft made at 12 dots per millimetre loads at the wrong pixel size. Moving initSize and setName to after the PRINTER_PIXELS block keeps them before getProportion, which the controls depend on. Only the order changes; the surrounding cancel checks are untouched.

The resize code computes W and H from the label size, proportion and PRINTER_PIXELS, then calls setSizeLabelView. A prior cancel() leaves the stop flag set, which probably makes the resize bail out, so a width edit afterwards does nothing. Clearing it with setStop(false) just before setSizeLabelView fixes that. The flag's other readers should still be checked, because the same flag guards the loader's cancellation. Clearing it on a resize must not revive a load that was cancelled on purpose.

The save path toggles the border, clears the selection and renders the view to a string. It probably runs on a worker thread, and view state should only be touched on the main thread. I plan to wrap that block in a FutureTask posted to HandleUtils.handler and block on get(). This keeps the save sequential, unlike posting a plain Runnable and racing. get() throws checked exceptions, so the enclosing try has to cover InterruptedException and ExecutionException. If the save were ever started on the main thread itself, get() would deadlock, so I need to confirm where it is called from. The imports for Callable and FutureTask come with it.

Tests should cover four things. In select-all mode, a tap on a plain element placed after a 90°-turned one must select it. A tap on the turned element's right handle, which is drawn below its centre, must report ONCLICK_RIGHT_SMALL_LABEL. In multi-select mode, a tap on the plain element must select it too. Next, cancel() followed by changWidth must change the layout params. Finally, a draft with PRINTER_PIXELS of 12 and three tail steps must reload with getTailMm near 0.3, and with the element at the same content rect.